When I open a chat with someone I have already blocked, the chat screen does not reliably reflect that: it should offer "Unblock" straight away, based on what the server says, and opening the chat should pop up no alert. From there, unblocking and then blocking again should both work and be confirmed. Otherwise the menu can offer the wrong action for the real state.

The current chat test starts from an unblocked pair, blocks Bob, then unblocks him. It never checks that the chat screen learns the existing block state when it opens. Its menu could default to "Block" every time and the test would still pass. I want the test to start with Ann already blocking Bob on the server, set through `f.api.setBlocked(ann, f.idOf(bob), 2)`. What the `2` means beyond "blocked" is unclear to me, so I keep it as the fixture expects. Then, once the chat opens, the menu should come to show `action_profileUnblockUser`.

The block-state lookup probably runs asynchronously, so the test has to wait with `ChatFixture.waitFor` on `hasMenu` rather than check the menu immediately. It should also assert that `lastAlertText()` is null, so that the lookup doesn't surface a success or error dialog. After that the order flips from the current test: unblock, wait for `success_unblockUser`, and confirm through `ChatPeek.blocked` that the server no longer holds the block. Then block again, wait for `success_blockUser`, and confirm the block is back. This covers both transitions from a state the screen had to read.

Alongside this, `BaseActivity` now puts alert messages in the title rather than the content. So the other tests that read `getContentText()` move to `getTitleText()`. Whether `ChatFixture.lastAlertText` reads the title still needs a look.